When an order is placed, its saved details list the wrong things as meals. Every entry of the item's meal list is copied in, and the amounts ordered are dropped. A past order should show each meal's name once, with its quantity beside it.

Right now setNewOrderDetails copies every string from item.getMealList() into the order's meal names. That list is flat, though. Each meal takes up seven consecutive entries, with the name at offset 0 and the amount at offset 2. So the stored Order ends up with quantities, prices and extras mixed in among the names, and it has no quantity list at all. I'll step through the list seven entries at a time. For each meal I'll take the name into itemList and the entry at offset 2 into a parallel quantity list, then pass that list to order.setQuantity.

I'd rather read the fixed layout here than restructure OrderItem. Whatever builds the meal list probably relies on the seven-entry shape, and that part still needs a look to confirm the layout. A list whose length leaves one or two entries past the last full seven would throw at get(i + 2), so the list has to stay well formed. Order needs a quantity setter, and the Gson-stored order should round-trip it. A test should place an order with two meals and check that the saved names and quantities line up in order.